The home screen's bottom navigation comes from a fixed menu resource and only selects the inspiration tab. Brands cannot supply animated icons for its entries. Each brand, premium or not, should be able to provide a Lottie animation for the inspiration, meal planning and shopping list entries.

Today BottomNavigationIllustration is an empty interface. Its doc says members come with the screen that reads them, and the premium and non-premium objects implement it with nothing. Now the home screen is about to build its menu from injected BottomNavigationEntry objects. Each entry needs a title and an animated icon, so the illustration has to start carrying those icons. I give it three raw-resource properties, one per entry: inspiration, meal planning and shopping list. Each is annotated @get:RawRes because they are Lottie raw resources, not drawables.

Keeping the icons in the brand illustration, rather than hard-coding them in each entry class, lets the premium and non-premium objects pick different animations. Both objects then have to override all three properties and point at their raw files. A check should make sure each of them resolves to an existing raw resource.